The encryption helper in the `AES256` object shares one cipher instance across all calls. Concurrent encrypt or decrypt calls can interfere with each other and produce corrupted output or exceptions. Each operation needs to work independently so the helper can be used from multiple threads.

Right now `AES256` holds a single `javax.crypto.Cipher` for "AES/CBC/PKCS5Padding" as a private property of the object. The `cipher(opmode, secretKey)` helper calls `init` on that shared instance with a fresh key and IV and returns it. Each `encrypt` generates its own random key, so two overlapping calls, or an encrypt overlapping a decrypt, re-initialise the same object. One can then finish with the other's key, IV or mode. `Cipher` isn't thread-safe, so this is a real race, not a theoretical one.

The simplest fix is to drop the shared field and call `Cipher.getInstance` inside `cipher(...)`, just before `init`. I'm not adding synchronisation, because it would serialize all crypto work. A ThreadLocal would add complexity for little gain, since getInstance is cheap next to the work done. The key-length check and the key/IV construction stay as they are. A test should run many encrypt/decrypt round trips in parallel and assert that each decrypts back to its input.